The CUJ metadata collection permission dialog does not match the other blocking startup dialogs. It gets its host screen and starts activities through unclearly named helpers. It builds its settings intent on its own instead of asking the startup task that owns the dialog. It also logs through an event enum that the sibling dialogs no longer use. I want this dialog to behave like its siblings: same host-screen access, same event codes, and the positive button opening whatever screen the task says it should.

Today onClick gets the host through d(), whose name is unclear, and writes KEY_SHOW_CUJ_METADATA_COLLECTION_SERVICE_TASK as true into the default shared preferences. If a metricsLogger is set, it logs the shown event and then the button event. On the positive button it builds an intent with IntentFactory.createSettingsIntent and launches it through al(), which is also unclear. The sibling dialogs (Bluetooth HCI snoop log, debugging data) and BlockingStartupDialogFragment itself now get the screen through getHostActivity(). DialogHost's getHostActivity() now returns an AppContext instead of a plain Activity, so that accessor is the natural one to use here. Using it also lets me drop the unclear d().

For the positive intent, I ask startupTask.getPositiveButtonIntent(activity) rather than keeping a hardcoded settings intent. That way the task that decides this dialog should appear also decides where the user is sent. Keeping IntentFactory would leave two sources of truth for the same button. I launch it with the framework's startActivity instead of al(). The event constants move from MetricsEvent to LogEventCode under the same names. I still need to confirm that LogEventCode defines all three CUJ constants and that metricsLogger.logEvent accepts them. The logging order and the null guard stay as they are.

One edge case still needs a look. getHostActivity() returns null when the fragment is detached. The sibling dialogs call activity.getClass() as an explicit null check, but this one passes activity straight into PrefsUtil. Tests should check that the positive button sets the preference, logs the shown event and then the positive event, and starts exactly the intent the task returns. They should also check that the negative button logs the shown event and then the negative event and starts nothing.